DataGen currently treats the UI files and the tables/sprites as optional. When the classes that produce them are missing or fail to load, it only prints a message and writes the archive without entries 321, 322 and 402 or any table entries. A build can therefore ship incomplete data without anyone noticing. Now that those generators are a fixed part of the project, they should always be included. A missing or broken generator should stop the build rather than being skipped, and a wrong method signature should show up when the code is compiled, not as an error at run time.

Right now DataGen looks up `UiCompiler.compile(File, int)` and `Tables.indices/pack/entry` by name through a small reflective helper, `method`. That helper calls `Class.forName` and `getDeclaredMethod`. On `ClassNotFoundException` it prints "no class …, its data is left out" and returns null, and the caller then skips that whole block. The results come back from `invoke` as `Object`, so the code has to cast them to `byte[]`, `int[]` and `Integer`. The reflection made sense while those classes might not exist. Now it only hides mistakes: a renamed method or a changed parameter type becomes a runtime failure, and a missing class silently produces a smaller archive.

I am replacing the reflection with direct static calls. The three UI entries go in a loop over 321, 322 and 402, with 402 placed in pack 21 and the other two in pack 7, the same placement as before. Tables entries are added by looping over `Tables.indices(data)` and calling `put(i, Tables.pack(i), Tables.entry(data, i))`. After that, `method` has no callers and the `java.lang.reflect.Method` import can be deleted. The class comment should stop saying these files are added "when those classes exist" and should list the UI indices and packs. I am not keeping a softer fallback, such as catching the error and continuing, because incomplete output is exactly the problem.

The order of the `put` calls stays the same: fonts and sounds first, then UI, then Tables, then `write(out)`, so any overlap between indices resolves as before. I still need to check that `UiCompiler` and `Tables` are in the same package as DataGen, or are otherwise reachable without an import. I also need to check that their methods are static with exactly these signatures and that any exceptions they throw fit the enclosing method's `throws` clause. A test should check that the generated info and data files contain 321 and 322 in pack 7, 402 in pack 21, and every index from `Tables.indices` in its `Tables.pack` pack.